The client's configuration class has drifted out of step with the classes it calls and the code that calls it. When no system config file exists, the defaults "32" and "384" go through setters that do not fit those values, and the product is read through the wrong accessor. Enabled backup-set plugins are started through calls that do not match the backup set type. Other parts of the client also ask this class for its members under different names. The class needs to build and start up again without changing any behaviour.

There are two start-up paths, one near the top of the class and one further down. When the system config file is missing, both set fallback defaults of "32" and "384" through setCpuSpeed and setHashSpeed. They then call setProduct with sysConfig.getProduct(). The values read like the minimum and maximum VM heap sizes, probably in megabytes, so they belong in setVmXms and setVmXmx. The product has to come from getProductName(). Its ordering comment still applies: the product must be set before getDefaultHome reads product.getProductName(). I keep that ordering in both paths and fix the calls, not the values.

The plugin loop tests bs.getPluginInfo().isEnabled() and then calls bs.initialize(). BackupSet exposes its own enabled check, isEnabledFlagSet. Getting a set ready means giving it the client's settings and loading its volume mapping when it needs one. That work belongs in a shared helper in the obc package, not in each set. The helper holds the AppConfig statically and skips setAppConfig when no context has been registered yet, so an early call does not throw. I still need to check where the helper's init is called with this AppConfig. If it is never called, sets are readied without settings. The per-plugin try/catch of Throwable stays, so one failing set does not stop the rest.

Callers elsewhere use names this class does not have, such as a server info getter, an active flag, several catalog getters, a Windows helper getter, product and brand info, and two case-sensitivity constants. I could rename every caller, but other code is still moving, for example the listener that now calls getUserConfig. So I add thin delegating members: getServerInfo returns getUserConfig, isActive returns isEnabled, the catalog getters all return getBackupSetList, and both constants read Platform.caseInsensitive. The static product getters need product to be a static field compatible with ObcConstants. I have to confirm that, along with the getSharedFolders return type.

Tests should cover the following. With no config file, both paths set VmXms to "32" and VmXmx to "384", and the product comes from the product name. Only sets whose enabled flag is set get prepared. A throwing set does not block the others. Each alias returns the same object as the member it delegates to.